The charging station detail state still talks to the toolbar and the bottom-sheet mediator through the old scattered calls. These include separate reset, hide and clear sheet methods, combined "show with data" sheet methods, and a generic place-detail refresh. The rest of the map states are moving to one consistent way of driving the toolbar and sheets. This state needs to behave the same way: hide every sheet before one is shown, show and fill the right sheet, and refresh the charging-station sheet itself when favourites change. Left as is, it drifts from the others.

Today ChargingStationDetailState restores itself with resetSearchBar and showSearchBarFull on the toolbar and resetSheet on the mediator. It opens a station through resetSheet followed by showChargingStationSheet(data). It switches to a plain place with hideSheet and showPlaceDetailBs(data). When a favourite is added or removed it calls refreshPlaceDetail. There are four different "get rid of the current sheet" calls (resetSheet, resetGLSheet, hideSheet, and clearBs in DefaultState). Each state has to know which one fits, and the combined show-with-data methods hide the split between making a sheet visible and giving it content. The GL charging station, routing and default states are getting the same treatment, so this state has to follow.

I'm mapping every sheet teardown to hideAll, because the existing comment already says the reset exists so new data replaces whatever the sheet held. Hiding everything covers that and also covers the hideSheet case before the place detail opens. Each combined show call becomes a show followed by an update: showChargingStationDetail then updateChargingStationDetail(data), and showPlaceDetail then updatePlaceDetail(data). On the toolbar, resetSearchBar becomes showLocationChips and showSearchBarFull becomes showSearchingHeader. The favourite handlers switch from refreshPlaceDetail to updateChargingStation. While this state is active the open sheet is the charging-station one, so that is the sheet that should pick up the change. The id-match conditions in both favourite handlers stay as they are.

One thing to check is ordering. PlaceDetailState updates first and then shows, while here I show first and then update. The mediator should accept either order, but I still need to confirm it. A test should confirm these things: onRestore leaves no sheet open apart from what gets re-shown, and it selects only the saved marker. Opening a new station hides all sheets before the station sheet appears with the new data. Toggling a favourite on the selected station refreshes the charging-station sheet.